When the hyperbolic mass-gain law is ticked and "Constants a,b,c,d:" holds fewer than its four constants (say "0.5,3600"), pressing "Start model" should refuse to start and name that field. Today the setup check does not reliably cover this case. A short constant list should never silently start a run.

The setup test for invalid fields loops over rows of label, bad value, expected name and restore value. Today it covers a number that does not parse ("ten" in the solute C field) and a line end missing its comma. For each row it sets the bad value and presses "Start model". The rows with the expected name and restore value suggest the test then checks that the message names the field, that nothing starts, and that the good value is put back. I want a third case: a hyperbolic law given only two of its four constants. That field counts only when "Hyperbolic law" is ticked, so the test has to tick it first. Otherwise a short list would probably be ignored and the case would prove nothing.

The expected name is "Hyperbolic a-d" and the restore value is "0,0,0,0", so the run goes on with valid constants. The validation code that reads this field probably needs to check the count, not only whether each piece parses. I still need to look at it. The case goes between the other two so each failure is reported on its own.